A few names in the HTTP client and the position picker do not match what they hold. The nearby-vehicle module path constant is misspelled. The map in the GET helper is called "json" params, but it carries Base64-encoded query values. In the position chooser, a field called a city code really holds a city name. These names mislead anyone reading or changing the request code. I want them renamed to say what they hold, with no change in behaviour.

In ApiHttpClient, the constant for the "/VehicleInfo" module is spelled MODULE_NEAY_BY. The nearby-vehicles request builds its URL from it and sends the call through postJson. The private get helper fills a map named jsonParams. For each entry it Base64-URL encodes String.valueOf of the value, logs the map and passes it to OkHttpUtils.get().params. These are query parameters, not JSON. I will rename the constant to MODULE_NEAR_BY and the map to queryParams. The "/VehicleInfo" string and the encoding stay as they are, so requests should be byte-for-byte the same. The constant is private, so its users are probably all in this class, but I still need to grep for MODULE_NEAY_BY to be sure nothing is left behind.

ChoosePositionActivity has the same kind of mismatch. Its cityCode field is set from getCityName(), and the comment above it already says it holds a city name that is passed to every PoiSearch.Query. I will rename it to cityName everywhere it is assigned, shown in checkBoxTitle or passed to doPoiSearchQuery. The method's own parameter is also called cityCode, and it shadows the field, so I will rename it to city. I could just fix the comments, but the name is what readers see at every use, so renaming is worth it. There is no logic change to test. A build, plus a check that nearby-vehicle and POI searches still send the same values, should cover it.